Several test classes each carry their own copy of a wait-for-toast helper and a touch-dispatch helper. The copies have different names (waitToast vs waitForToast), and the two touch helpers build their events differently. Some tests also reach into other test classes just to borrow these. I want one shared version that all job tests use.

Right now QuestionAskTest defines waitForToast and CommunityDetailTest defines waitToast. Both wait until ShadowToast's latest toast text matches. One other test statically imports waitForToast from QuestionAskTest, and CommunityEssayTest imports waitToast from CommunityDetailTest. The touch helpers have drifted apart. CommunityEssayTest stamps its MotionEvent with SystemClock.uptimeMillis() at coordinates 10,10. ToolRobotTest uses time 0 at 0,0. That cross-test coupling is fragile, and the mismatch means the same gesture is simulated two ways.

Every one of these classes already extends ServerTest, which holds shared statics like waitFor, click and started. So I'll move one waitForToast and one touch there, and delete the local copies and the cross-class static imports. Keeping the method names means inherited calls resolve without edits, except that waitToast callers get renamed. For touch I'll keep the uptime-stamped version at 10,10, since real event times are more realistic. The robot press-and-hold test then gets the new timestamps and coordinates, and it probably needs a rerun to confirm ACTION_DOWN/ACTION_UP still record.